Storefront banner cards currently load their image through the generic image URL and request options. They should instead use the storefront card banner image source. They should also show a lightweight preview while the full banner loads, which avoids a bare placeholder. The result should match the other storefront banner views.

Right now buildImageRequest in BannerCardModel resolves the card's image through ThemeImageResolver.getImageUrl(card.getImageKey()). It keeps the banner_right_image placeholder and the fadein transition, then applies ThemeImageResolver.defaultRequestOptions(). That is the generic image path, not the storefront banner one. The companion BannerModel does the same thing with getDefaultOptions(). Both call sites get the same treatment, so the two banner views load from the same source and behave the same way.

I will switch the URL to ThemeImageResolver.getStorefrontCardBannerUrl. I will also replace the options call with a thumbnail built from getPredefinedPlaceholderRequest(), so a predefined preview is drawn before the real banner finishes. The placeholder drawable and the fade stay as they are. A test should check that a card's image key resolves to the storefront banner URL. It should also check that the request carries the thumbnail and no longer depends on the default options. I still need to look at whether defaultRequestOptions has any remaining callers, and drop it if it has none.